Opening a product card with only a club tier and a product id currently means calling the full product card route builder with every argument spelled out and both default masks worked out by hand. A short entry point that takes just the tier and id, with everything else at its default, would make this common case easier and less error-prone.

Today `createEvent` in `ProductCardEvents` takes tc, id and a long run of further arguments plus two masks. Each set bit in mask0 or mask1 swaps the matching argument for its default, counting from tc at bit 0, and bits 0 and 1 are never tested. A caller that only knows the tier and id still has to pass placeholders for everything else and set the right bits. I want a two-argument `createEvent(ClubTier, String)` overload that delegates to the full method rather than copying its defaults. That way the defaults stay in one place. The placeholder values (null for objects, false for booleans) don't matter, because every bit from tab on is set.

The masks are the delicate part. mask0 of -4 sets bits 2 through 31, and mask1 of 31 sets its low five bits. Those five bits must cover exactly the arguments past bit 31, so the masks and placeholders have to match the full signature's argument count and types. If that signature grows, this overload has to follow. A test should check that tc and id pass through unchanged. It should also check that the result equals a full call with the same masks. Existing callers that pass all defaults could probably switch over, which is worth a look.